When two or more of the Light proximity sensors over the lenses report blocked, the camera starts watching for the phone being in a pocket. As part of that watch it listens to the ambient light sensor. When every lens clears again, that light-sensor listener should go away, and the sensor manager should be left exactly as it was before the block. Today a listener probably stays behind. That wastes power and may leave stale in-pocket detection running. The device-sensor tests should also cover the light sensor.

The proximity hardware delivers one event per lens, first its value and then its position. Two lenses reading blocked, as in a read of 0, 150, 150, 0, 0, start the in-pocket watch, and that watch registers a listener on the light sensor. When the lenses all read clear, the watch should stop and give that listener back. I suspect the stop path either never unregisters or unregisters a different listener instance from the one it registered, so one registration is left hanging. The existing test setup only adds the proximity sensor to the shadow SensorManager. The watch probably finds no light sensor there and never registers anything, so this path has gone untested until now.

I will first make sure the watch's stop path unregisters the same listener it registered, and that it does so whenever the blocked state clears. I won't rely on the activity pausing to tidy up. In the test I add a light sensor in setUp, named "Ambient light sensor", and update the class comment to list it alongside the proximity and motion sensors. The new test takes a snapshot of the listeners before any reading. It then checks that there is exactly one more listener after two lenses block. After an all-clear read, it checks that the listener list equals the snapshot. Comparing the whole list rather than only the count also catches a case where the watch removes some other listener and leaves its own.

Edge cases still need a look. Repeated blocked reads should not stack up more than one registration. A clear that arrives when no watch is running should not try to unregister anything. The motion sensor's own registration must not be disturbed, and the list equality should catch that too.